The finance and documents menu screen still calls the old list-building and section helpers on Icons and an old navigation callback class. Those names have since been consolidated elsewhere in the project into one shared set, with a list builder, a build step and a list-section composable, and other screens such as the account header already use it. This screen should use the same shared helpers so that all menu sections are built and rendered one way and the project compiles against a single set of names. Visible behaviour must not change: same titles, same tiles, same order.

Right now FinanceDocsSection builds its two menu sections, "Finans" and "Belgeler", in the same way each time. It starts a tile list with Icons.newTileList and adds a MenuTile for each module the AppViewModel reports, such as "KASA" or "FATURA". It finalises the list with Icons.buildTileList and then renders it with Icons.menuSection. The click handler for the first item is remembered and only rebuilt when the nav controller changes or the slot is still empty, and it is created as a NavigationAction with route code 22. The account list item elsewhere is moving to newListBuilder, build and listSection on Icons, and this file needs to follow so everything uses one helper family. The callback class also moves to RouteNavigator.

The mapping is one to one. newTileList becomes newListBuilder, buildTileList becomes build, menuSection becomes listSection, and NavigationAction becomes RouteNavigator with the same arguments. The g9.b_2 type of the tile variables stays as it is. I could wrap the old names as aliases, but that would keep two vocabularies alive, and the account screen has already dropped the old one, so a plain rename is cleaner. I keep the argument order exactly: title, built list, composer, then the flag 6.

The composer group bookkeeping has to stay where it is. In the "Belgeler" block the outer group closes after the inner groups and after the list is built, and I must not move that call around the renamed build. The case with no matching module still passes an empty built list to the section, and I'll confirm that listSection copes with it the way menuSection did. RouteNavigator needs a look to confirm it treats code 22 the same as the old class. A test should check that each section shows the expected title and tiles for a given set of modules. It should also cover an empty module set and confirm that tapping the first item navigates to the same destination as before.